The backup manager talks to Google Drive through types and calls with unclear names: the client field, the file list, the upload metadata and the upload request all use short, meaningless identifiers. Nobody can tell at a glance which object is the Drive client, which is a file listing, or what each call does. That makes the backup, restore and delete flows hard to review and risky to change. The code should use the Drive client library's own readable types and methods, with the same behaviour as today, so the backup logic can be understood and maintained.

Right now the manager keeps its Drive client in a field typed `b.e.c.b.a.a_2` and its listing in a `b.e.c.b.a.c.b_2` that starts out empty. It builds a new client from the activity in three places once a signed-in account exists. The upload path copies the database to the cache directory and fills a `b.e.c.b.a.c.a_2` with name, mime type and a parent list of the `spaces` value. It then runs `drive.new b_2().new a_3(metadata, copy).e()`. Judging by the fields it sets and how the other tasks use these classes, these are probably the Drive client, its Files resource, the File and FileList models, and a create request with execute. The names say none of that, and that is the whole problem.

I'll use the library's own classes: `Drive`, `FileList`, `Drive.Files`, `Create` and `execute()`. I won't add comments or a wrapper layer around the unclear names. Comments would drift from the code, and a wrapper would just hide the same unclear calls one level down. Using the real types makes the call chains readable. The metadata object needs its fully qualified name, `com.google.api.services.drive.model.File`, because `java.io.File` is already imported for the local copy. I mean to keep the object logic the same: the same constructors, the same assignments to `name`, `mimeType` and `parents`, and the same sign-in checks.

This cannot stay inside one file. `FetchFilesTask`, `DeleteFileTask` and `DownloadFileTask` read `manager.drive` and build requests from it, so they have to switch at the same time. That covers the request initializer hook, the list, get and delete requests, and `modifiedTime.value` in place of `.b`. `deleteFile` takes the client as a parameter, so its signature changes to `Drive`. Every caller that passes a client still needs a look, and so does anything else that touches `fileList` or `drive`.

A test should pin down that the code compiles against the library types. It should check that an upload builds metadata with the backup file's name, the `application/x-sqlite3` mime type, and a single parent equal to `appDataFolder`. It should also check that a fresh manager starts with an empty file list, and that a signed-in path constructs the client before running Drive work. The listing and delete tasks should keep populating `fileList` and clearing `success` exactly as they do now.